In the label capture test engine, asking the label mode for its adaptive recognition handler gives back null. So any code that turns on adaptive recognition for receipts or shipping labels in these tests has no handler to set a result type on, nothing to attach listeners to, and no flow to start. We can't reach the real cloud service, but the flow should still act in a believable way. Starting it should report that processing began and then that the scan failed for the chosen result type. That lets listener wiring and failure handling be exercised without the network.

Right now Engine.adaptiveRecognitionHandler() in ShadowLabelEngine returns null, and the file header says plainly that the adaptive recognition handler is not stood in for. Everything else the label mode exposes is answered by a plain object: the session, the feedback, the validation flow and the data capture mode. So a null here is a gap. It probably shows up as a null dereference as soon as SDK code wraps the handler or registers a listener on it.

Adaptive recognition is a cloud service, so this engine can't produce real receipt or shipping label results. The honest behavior is failure. I'll add a small AdaptiveRecognition class that extends NativeAdaptiveRecognitionHandler. It keeps the result type, which defaults to NativeAdaptiveRecognitionResultType.RECEIPT, and a CopyOnWriteArrayList of listeners. On startFlow it goes through the listeners and calls onProcessingStarted on each. Then it calls onReceiptScanningFailed when the type is RECEIPT, and onShippingLabelScanningFailed otherwise. finishFlow does nothing, because the flow has already ended by the time startFlow returns. The Engine holds one final instance and returns it, so repeated calls hand back the same handler and the listeners registered on it stay put.

I could have returned a handler that stays silent on startFlow. But then code that waits for a callback would hang, or pass without checking anything. Reporting processing-started and then failure mirrors what a real client sees when the service is out of reach. It also matches how this file treats other things it can't do, which are left as "not found" instead of made up. I'm using addIfAbsent so that a second add of the same listener doesn't double the callbacks, and CopyOnWriteArrayList so that a listener can remove itself during the callbacks without breaking the loop. This is the same pattern the engine already uses for its own label capture listeners.

Other pieces go along with this. The adaptive recognition overlay and the receipt scanning settings need factories of their own in the overlay shadows. Otherwise creating the overlay would still fail. That overlay keeps its settings, with a default processing hint text of "Processing...", and its listener, and it forwards a receipt result to that listener. The file header comment also needs to change, so it says that adaptive recognition starts processing and then reports the scan failed, instead of saying it isn't handled.

Tests should check several things. The handler must be non-null and the same object on every call. With the default result type, startFlow must call onProcessingStarted and then onReceiptScanningFailed, in that order, and never the shipping label callback. After switching to a non-receipt type, the shipping label failure must be reported instead. Adding the same listener twice must give only one set of callbacks, and a removed listener must get none. Calling finishFlow must not throw or cause any callback.